Logging guards across the web-services and search code call logger.test with bare integers such as 1, 2 and 4, while the matching write calls pass named levels like Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION. A reader cannot tell what the numbers mean without checking them against the Log class. If the two ever fall out of step, messages would be filtered at the wrong level. I want every guard to name the level it checks, consistently in the URL action handler and its sibling classes, so the code reads clearly and keeps behaving the same.

Right now URLActionHandler guards each log call with logger.test(this, n), where n is a hard-coded 1, 2 or 4, and the write that follows passes a named constant. In doPostProcess and checkSSLCertificate, the "Begin" and "End" messages are tested with 2 and written with Log.PROCEDURE. The "Null post processor found", "About to start post processing" and "Finished processing" messages are tested with 1 and written with Log.STATEMENT. The exception messages in the catch blocks are tested with 4 and written with Log.EXCEPTION. The pairing makes it likely that 1, 2 and 4 are the values of STATEMENT, PROCEDURE and EXCEPTION. I should still confirm those values in Log before relying on it, because the whole point is to change nothing at runtime.

The fix is to pass the same named constant to test that each block already passes to write, so the check and the write can't disagree. I could introduce local constants or a helper such as logProcedure(msg) to shorten the guards, but that means a new API for every caller and reshaped call sites. Using the existing Log constants keeps each guard readable on its own and keeps the edit mechanical.

Edge cases are few but real. Each guard has to take its level from the write in the same block, not from the number alone. A mismatch there would be a latent bug that this change should surface and not copy, although in this file every pair lines up. The same pattern appears in SOAPRequestHandlerImpl, WSDLHelper and TaxonomyMetaFactoryImpl, so they change together. TaxonomyMetaFactoryImpl also passes raw numbers to log.write, so it needs both arguments converted. In SOAPRequestHandlerImpl the SOAPException branch logs "Successfully invoked the service" at EXCEPTION level. That text is misleading, but fixing it is a separate change, so I'll only switch the level name there. Other files probably use the same idiom and need a search for test(this, followed by a digit.

For tests, I want to pin down that filtering is unchanged. With a stub Log that records test and write calls, a run of doPostProcess with a null post-processor list should test and write at PROCEDURE for begin and end, and at STATEMENT for the null-processor message. A post-processor that throws should produce an EXCEPTION-level test and write. Asserting on the constant identities, not on literals, keeps the test meaningful if the values ever change.